The manifest fetcher sends result unwrapping and response closing through a catch-all AppUtils helper class. These are standard Kotlin runtime operations, and they should come from the Kotlin standard library itself. Behaviour stays unchanged. This is part of retiring AppUtils across the codebase.

In LatestManifestFetcher.invokeSuspend, the coroutine result is first checked by AppUtils.throwOnFailure. In the URL loop, each response is released through AppUtils.closeFinally, passing the throwable on the failing path and null on the normal path. This happens before a parsed manifest breaks out of the loop. These helpers duplicate what kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally already provide. Keeping a local copy probably spreads the same utilities across several similarly named AppUtils classes.

I am swapping the import for kotlin.ResultKt and kotlin.io.CloseableKt and calling them directly, with the same arguments and at the same points, so the close-then-rethrow ordering is preserved. The StringsKt import stays. The same substitution is going on in the update manager, the Tor classes and the CDN fetcher. Once no caller remains, the AppUtils versions can be retired, but that still needs a check across the project. A test should confirm that a response is closed both when parsing throws and when it returns normally, and that the exception still propagates.